The audio-stripping helper, removeAudioTracks, calls the MP4 library through short names such as d_2, h_2, a.b, g(), i() and b(), whose meaning is unclear. Nobody can tell what the code does, and it probably won't build against the library's real API. It should use the library's proper names and keep the same behaviour.

Today removeAudioTracks loads the source file with a.b(srcPath) into a d_2 object. It walks video.g() as h_2 tracks and keeps every track whose getHandler() is not "soun". It hands that list back through video.i(tracks) and writes the result with DefaultMp4Builder.b(video).writeContainer onto a FileOutputStream channel for dstPath. DefaultMp4Builder and getHandler() already use their readable names, so the odd identifiers are clearly meant to be the same mp4parser API. Read that way, a.b is MovieCreator.build, d_2 is Movie, h_2 is Track, g() is getTracks(), i() is setTracks() and b() is build(). I'll import com.googlecode.mp4parser.authoring.Movie, Track and container.mp4.MovieCreator and replace each call one for one. I won't add a wrapper that keeps the short names, because that would only hide the same confusion.

The filter, its explanatory comment and the output path stay exactly as they are. Other classes in the project have the same problem with Glide, MaterialDialog.Builder, Navigation, LiveEventBus, Logger and the billing classes, and they get the same treatment. A test should feed in an MP4 that has both audio and video. It should check that dstPath contains only the tracks whose handler isn't "soun", and that a video-only input comes through with all its tracks.